DemoApplication keeps a second activity list for the SMS sending flow, but its name and methods (activities1, addActivity1, exitBf) say nothing about that purpose, so callers cannot tell what they do. The SMS-flow tracking should have names that say it is for SMS, with no change in behaviour.

DemoApplication holds two lists of activities. The general one, activities, is cleared by a method that finishes everything in it. The second, activities1, is filled by addActivity1 and emptied by exitBf, which finishes each tracked activity and then clears the list. In practice SmsCheckBoxActivity registers itself from initView, and SmsMessageComitActivity calls exitBf after a successful send so that the earlier SMS screens close. The names "1" and "Bf" do not hint at any of this. The unclear suffix hides that the list belongs to the SMS flow.

I am renaming the field to smsActivities and the methods to addSmsActivity and exitSms. The bodies stay as they are. I am not folding this into the general list, because exitSms must close only the SMS screens and not every activity. Both call sites have to be updated. I also still need to search for any other callers of the old names, since a missed one will stop the build. This is a pure rename, so a test should confirm that after a send only the registered SMS activities finish and the list ends up empty.